On the order list, "去支付" starts payment right in the list. It pops its own pay dialog, listens for WeChat results and confirms the trade itself. The order detail screen already has a full payment flow, so there are two payment paths to keep in step. The list's path can also react to pay results it should not. "去支付" should instead open that order's detail, where the status shows as 待支付 with the countdown, and payment happens there. Tests should cover this path and the list's empty state before any orders exist.

Today the list's item-child click handler sends `rtv_go_pay` to `gotoPay(position)`. That path starts payment from the list. For WeChat, `ActivityOrderList` registers with EventBus in `initViews`. Its `onEventMainThread` treats a `MessageEvent` with code 4 and value 0 as success, as long as a `voucher_no` is set, and then calls `updateOrderType` to confirm the trade. The order detail screen has its own pay button and balance flow. So the list carries a second copy of payment logic, and a second EventBus listener competes for the same WeChat result.

I want the list out of the payment business. `rtv_go_pay` will call `gotoDetail(position)` and open `ActivityOrderDetail` with the order's id. The EventBus registration, the subscriber and the `onDestroy` override that only unregistered it all go away, along with their imports. I could patch the list's listener to be stricter instead. But that keeps two flows that can drift apart, and the detail screen is already where cancel and pay live. The other list helpers, such as the WeChat request builder and `updateOrderType`, probably lose their callers. I'll check what still uses them before deciding whether to trim them.

On the test side, the list-based WeChat test is no longer true, so `goPayInTheListPaysByWeChatOnceWeChatReportsIt` goes. Its intent is better pinned as a navigation check plus the detail's own payment. I'm adding a private helper in `OrderTest` for this. It opens the list, loads, clicks `rtv_go_pay` on row 0 and reads the next started activity from the shadow. It asserts that the component is `ActivityOrderDetail` and that the `order_id` extra matches the same id the tests get from `id(number)`. Then it opens the detail with that exact intent and checks that `tv_status` reads 待支付 and `tv_timer` is visible. Opening the detail with the list's real intent, and not a hand-built one, is the point. It proves the list passes what the detail needs.

I'll use the helper in two places. The balance-pay test becomes `goPayInTheListOpensTheDetailWhichPaysByBalance`. The other-reason cancel test also starts from the list, which replaces its inline status and timer checks. Both rely on the newest order being row 0. That holds because each test creates only one order before opening the list.

The list-paging test gets stronger too. I'll open the list before any orders exist and assert that `v_empty` is visible. Then I create the 21 unpaid orders and the paid one and trigger `autoRefresh` on the `SmartRefreshLayout`. After the load, `v_empty` should be GONE and the first page should hold 20 rows. This covers the empty-to-filled transition on refresh, which the old test skipped by opening the list after the data was in place.

One small check goes into the evaluation test. The empty `ActivityEvalution` should show "评价" in `tv_bar` before the missing-score toast is checked. Across all of these, the tests should pin down a few things. The list hands off to the detail with the right order id, and the detail opens in the unpaid state with the timer visible. Balance payment from there still updates the server and hides the pay button. The list's empty view also tracks the data across a refresh.